The system Back gesture does not reliably move one step back through the app's screens. Only some routes handle it themselves, so on others Back either does nothing useful or leaves the app. On a watch, the corner gear button over the home pages has nothing wired to it. Back should step back along the navigator on every route and leave the app only from the main screen. Routes with their own back behaviour, such as a replay's tag editor, should keep it. The watch corner button should act like Back.

Right now the host composable builds the NavigationController `screen` and passes it into `MeasurementContent`. Nothing at that level listens to the system Back. The one place I know handles it is the atmos screen, which registers its own handler calling `onBack`. Other routes probably fall through to the activity's default, which finishes the app. The watch layout's gear button is given `null` for its handler. That is the slot in `MeasurementContent` right after `homeUnlock`, and the comment there says it waits on a TabList class that was never found.

I want one host-level BackHandler, via `K4.b_2.a`, enabled while `screen.backStack.size() > 1`. It runs a thunk that pops the navigator, and `app.map2.ActionThunk` with mode 3 on the screen looks like the one for that. When the stack holds only MAIN, the handler is disabled and the dispatcher's default finishes the activity. I register it before the routes compose. Handlers registered later take priority while enabled, so route-specific ones like the replay's tab handling still win. With this in place the atmos screen's own handler is redundant, and I drop it so it can't double-pop. For the watch, I read `LocalOnBackPressedDispatcherOwner` and pass its dispatcher in place of the `null`. That makes the gear button press Back, so it goes through the same handler chain and needs no separate navigation path. If the owner is missing, the handler stays `null`. I also need to update the comment.

A Robolectric test should tap through routes on a phone (map, live ISO, jumps, insights subpages) and check that Back returns one level each time. Inside a replay it should check that the tag editor goes back to the details, then the overview, then the log. It should check that Back on MAIN finishes the activity. On a round watch configuration it should check that the corner button steps back the same way.